When a zoomed image is panned, the limits on how far it can move only work if the zoom is centred in the view. If the zoom is anchored anywhere else, the image can be dragged past its edge, leaving a blank gap, or it stops before an edge is reachable. Panning should reach exactly to every edge of the zoomed image, wherever the zoom is anchored.

Today `clampTranslation` limits translation to plus or minus `size * (mScale - 1f) / 2f`. That range is only right when the scale pivot sits at the middle of the view. The view is probably scaled around a pinch focus point, so its pivot can be anywhere. With scale s and pivot p, the scaled left or top edge lands at -p(s-1) and the right or bottom edge at size + (size-p)(s-1). For the edges to stay at or beyond the view bounds, the translation must lie between -(size-p)(s-1) and p(s-1). The range is lopsided unless p = size/2. So I'll pass `getPivotX()` and `getPivotY()` from `onScroll` and compute min and max from the pivot. I won't keep one symmetric max.

If the pivot is at the centre, the result matches the old behaviour. At scale 1 both bounds are 0. With the pivot at 0 the range is [-size(s-1), 0]. Tests should check those three cases and a pivot at the far edge. Whatever resets pivot or translation when scale changes still needs a look, so that an existing translation is re-clamped.